The invite-friends payment screen refers to its permission helper and toast utility through short package names such as `g.a.a.a` and `h.a.a.f`. It calls them with method names like `requestCode` and `show`. These do not line up with the PermissionGen and MVVMHabit libraries that the related deposit, certification and become-DZ screens now use. The screen should request camera and storage permissions through the same library as those screens and show its messages through the same toast utility. It must keep its request-code wiring intact so that tapping the voucher button still opens the camera or reports a denial.

Right now this activity imports `PermissionFail`, `PermissionRequest` and `PermissionSuccess` from a package called `g.a.a.a`, and `ToastUtils` from `h.a.a.f`. Where those names come from is unclear. The voucher button builds a request with `PermissionRequest.with(...).requestCode(3).permissions(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, and `onRequestPermissionsResult` hands the result to `PermissionRequest.onRequestPermissionsResult`. Every user-facing message goes through `ToastUtils.show(...)`. That includes the card-number copy confirmation, the missing-voucher warning, the WeChat messages, the network error callbacks and the permission-denied text.

The sibling screens are moving to `kr.co.namee.permissiongen` and `me.goldze.mvvmhabit.utils.ToastUtils`. If this screen keeps its current names, it depends on classes and a call shape the rest of the code no longer shares. It probably won't resolve against the libraries the project actually pulls in. I want this file to use the same imports and call shape as `RechargeDepositActivity`, `BecomeDzActivity` and `CertificationActivity`, so that one permission library and one toast utility serve every screen.

The fix is mostly mechanical, and that is intentional. I swap the three permission imports for `PermissionFail`, `PermissionGen` and `PermissionSuccess` from permissiongen. The builder becomes `PermissionGen.with(...)` with `addRequestCode(3)` in place of `requestCode(3)`, and the `.permissions(...)` call stays as it is. The result callback dispatches through `PermissionGen.onRequestPermissionsResult`. Each `ToastUtils.show` becomes `ToastUtils.showShort` against the MVVMHabit class. Text and arguments stay the same, including the `FormatUtils.getObject(errMessage)` wrappers.

I could wrap the permission library behind a small helper of our own. The other screens call PermissionGen directly, though, and matching them keeps the code consistent with far less change. Whether the old `show` used the same duration as `showShort` is unclear to me. I'm picking the short variant because the sibling screens use it.

The request code needs the most care. The existing comment says code 3 must match the `@PermissionSuccess` and `@PermissionFail` handlers. The `@PermissionFail(requestCode = 3)` on `PermissionFail_CAMERA` keeps its value. I need to check that the success handler elsewhere in the file also keeps `requestCode = 3`, and that the builder still ends with the library's `request()` call the way the siblings do. The override must keep calling the dispatcher, because the library finds the annotated methods by reflection on request code. If that call is dropped, neither handler runs.

The `isFinishing()` guard in the upload error path stays unchanged, so no toast or dialog dismissal happens after the activity is gone. I also need to search the rest of the project for any remaining references to the old short package names, so the build doesn't break somewhere else.

A test should cover three cases with request code 3. Granting camera and storage calls the success handler, which opens the camera dialog. Denying shows "未获取权限" through the new toast. Tapping submit with an empty `img` shows "请上传打款凭证" and does not call `apply()`.